In the gift selection screen, changes made from the "selected items" popup do not fully carry through. Removing an item, or changing its quantity with the minus button, the plus button or by typing a number, updates only the first product tab. The second tab keeps showing the old quantity or a removed item as still selected. Removing an item or typing a new quantity also leaves the total price unchanged until something else refreshes it. Both tabs and the price should stay in step with the popup, so the user never sees conflicting selections or a wrong total.

The popup's click handler has four branches. Delete removes the entry from giftIdsList and calls setDelItem on the fragment from mAdapter.getPage(0). Drop, add and the typed-quantity path each call setUpdataItem on that same fragment with the spec id and the new text. Nothing tells the fragment at page 1 about any of these changes, so a second ProductSeleteFragment keeps stale state. That is the cause of the mismatch between tabs. The price problem is separate. The add branch calls initSeleteBottomSize and setPriceText. The delete branch calls only initSeleteBottomSize. The typed-quantity branch calls neither, and its comment says so: unlike the drop button it refreshes neither the bottom count nor the total price.

The fix is to send the same setDelItem or setUpdataItem call to page 1 right after each page 0 call, and to call setPriceText in the delete branch and after a valid typed quantity is stored. I could loop over every page or add one helper that sends the change to all fragments. That would be cleaner if more tabs appear later. But each branch already calls page 0 directly, and the screen probably has exactly two tabs, so one matching call per branch keeps the edit small and easy to check. I still need to confirm that mAdapter.getPage(1) always returns a ProductSeleteFragment by the time the popup can open. If it does not, the cast or a null page would crash when the user taps.

In the typed path, setPriceText runs only inside the valid-number branch, after item.setNum. The invalid-format branch returns early, so bad input never changes the price. That path still does not call initSeleteBottomSize, so the comment has to drop its claim about the total price and mention only the bottom count. In the delete branch, setPriceText goes after initSeleteBottomSize so the price is worked out from the list after the removal.

A test should select the same spec on both tabs, then open the popup and try each action. Deleting must clear the item on both tabs and lower the total. Plus and minus must show the new number on both tabs. Typing a valid quantity must update both tabs and the price. Typing an invalid string must show the format error and leave both tabs and the price as they were.